The recent-manga delete task, and its sibling tasks, still run on a homegrown Observable API. They implement an ActionCallback with a run method, and they wait for the first user id through a hand-assembled Awaiter chain. The tasks should move to the standard RxJava 1 types so they plug into the rest of the reactive code, and the blocking lookup of the user id should become simpler and readable.

Right now DeleteRecentMangaTask implements Observable.ActionCallback and exposes run(Object subscriber), which casts the argument and hands it to task. To get the user id it wraps getUserRepository().getUserId() in an Awaiter. It then calls await on the source lifted through a TakeOperator(1) and SingleOperator.Holder.INSTANCE. That chain only means "block until the first emitted value and return it". RxJava 1 already offers the same thing, so I'm switching the class to implement rx.Observable.OnSubscribe with call(Object subscriber) and importing rx.Observable and rx.Subscriber. The user id will come from BlockingObservable.from(...).first().

One edge case needs care. The old take(1)+single pair and first() may not agree on an empty source. first() throws NoSuchElementException if the user id stream completes without emitting. How Awaiter behaved there still needs a look, and the TextUtils.isEmpty guard only handles an emitted empty or null value. The remaining body, including the deleteReadingProgress call, stays as is. The same mechanical change applies to the sibling delete tasks and DownloadRewardGrant, while LoadMangaInfoTask also replaces deleteAll with deleteCategoryMaps for the old categories. A test should check that subscribing blocks on the first user id, calls deleteReadingProgress with it, and skips that call when the id is empty.